Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the bottom sheet list fragment the layout manager field is spelled `mLayoutManger`. Related typos such as `contryCode` and `onSubmitCLickListener` sit elsewhere. The names should be spelled correctly, with no change in behavior.

In `BottomSheetListFragment` the private field `mLayoutManger` stores the chosen `LayoutManager` and defaults to `LayoutManager.Linear`. `setAdapter` assigns it, and `onViewCreated` switches on it to decide how the RecyclerView is laid out. The misspelling has no effect on behavior, but it makes the field hard to find for anyone searching for "LayoutManager". I'm renaming it to `mLayoutManager` in the declaration, the `when` in `onViewCreated`, and the assignment in `setAdapter`. Because the field is private, no callers outside this class depend on the name.

This is part of a wider spelling cleanup. `contryCode` becomes `countryCode` where `MainApplication` reads it, so its declaration probably has to be renamed too. `onSubmitCLickListener` becomes `onSubmitClickListener`, and callers that pass it as a named argument would need updating. A clean compile is the real check here, and existing behavior, such as linear being the default layout, should stay the same.